The vadya screen shows the shared options menu, but picking an item from it does nothing. Users can't jump to another screen such as the composer, the way they can from the main screen. Choosing Vadya while already on the vadya screen should leave you where you are. Choosing any other item should open that screen. The Up button should keep returning to the main screen.

VadyaActivity inflates R.menu.options_menu in onCreateOptionsMenu but doesn't override onOptionsItemSelected, so the menu is inert there. The main screen's test already checks, for each screen reached from the menu, that Up starts ShadjamActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks navigation that starts from the vadya screen. I'll give VadyaActivity an onOptionsItemSelected that treats R.id.iVadya as handled and starts nothing. Every other id goes to ShadjamActivity.openScreen, so menu routing stays in one place instead of a copied switch. I still need to confirm that openScreen accepts any Activity and handles android.R.id.home as Up to the main screen. The test expects that behaviour from the vadya screen.

In the test I'll move the Up check into a private helper, assertUpGoesToMain, so it can run against both the looped screens and the vadya screen. The new scenario opens Vadya from main. It then clicks iVadya on the vadya screen and asserts getNextStartedActivity is null, which pins down the same-screen case. Next it clicks iComposer and checks that ComposerActivity opens. Last it presses Up and checks the intent targets ShadjamActivity with CLEAR_TOP. One thing needs care: the null check relies on the shadow's started-activity queue being empty after TestSupport.open has consumed the earlier intent.